When a user is logged in and uploads a file through the upload servlet, the file goes into whichever account folder the request's elsAccount parameter names, not the user's own. A logged-in user's uploads should always land under their own account's folder, whatever account the request names. The request parameter should count only when nobody is logged in. Separately, the upload and Excel-upload servlets save files in a way the tests must fake, by overriding how the part writes itself. Saved files should end up at the intended path without that workaround.

Right now UploadServlet reads elsAccount from the request parameter first. It falls back to the session attribute only when the parameter is blank. So a logged-in user who sends a different account number, such as 200802, gets a URL under upload/200802. I want the order reversed. If the session holds an elsAccount, that value decides the folder. The parameter is used only when the session attribute is absent. The existing check that rejects a parameter like "../" plus an account still has to apply in the not-logged-in case, so I'll keep the current validation after the account is chosen.

The saving step calls part.write with a full path built from savePath and the new file name. The Servlet spec lets a container treat that path relative to the multipart location, so where the file ends up depends on the container. That is also why the tests override MockPart.write to write the bytes themselves. Copying part.getInputStream() into new File(savePath + SEPARATOR + newFileName) with FileUtils.copyInputStreamToFile puts the file exactly where the code says. It works the same way for a real part and a plain MockPart. UploadExcelServlet has the same part.write call just before it reopens that same path to read the workbook, so it gets the same fix. Both servlets need the commons-io FileUtils import.

In the tests, the override on MockPart goes away in both ServletsAndRemoteTest and ExcelServletTest. The File, IOException and Files imports in ExcelServletTest then become unused. I'm extending the post helper with a session account argument. It sets that value as the session's elsAccount attribute, and null means nobody is logged in. The existing local upload-then-download case passes null, so it still checks that parameter-only uploads land in the named account. It also still checks that the traversal-style account is rejected.

The new assertion should fix the precedence. I create the upload/200802 directory so that a wrong choice would actually succeed rather than fail for a missing folder. Then I post with parameter 200802 while logged in as IntegrationFixture.ELS and assert the returned url starts with upload/ followed by ELS. The download round trip already confirms the stream copy writes the real content to disk.